If a produce item is tapped in the A-Z or Favorites list and the user then leaves the screen before its full record finishes loading in the background, the app can crash. A result that arrives after the list screen is gone should just be dropped quietly.

When a list row is tapped, ProduceListFragment starts a FullProduceDatabaseAsyncTask. Its onPostExecute calls getString for the Favorites or A-Z label and passes getActivity() to ProduceTabsInfo.showProduceFragment. If the fragment has been detached by the time the load finishes, getString probably throws and getActivity() may return null. Nothing checks for that now, so a late result can crash the app or try to open the detail screen on no activity.

The plainest fix is to return early from onPostExecute when isAdded() is false. That check comes before any use of getString, getActivity or isOnlyShowingFavorites. I prefer it to holding on to the task and cancelling it in onDetach, because it is three lines and matches the guard being added to the nutrient search callbacks. The analytics event fires at tap time, before the task, so it still records the selection. The only thing dropped is the detail screen, which makes sense once the user has left the list. A test should detach the fragment before onPostExecute runs and check that there is no crash and no detail screen opens.